HomeActivity's private helper methods have names that say nothing about what they do, such as AcresAcceptFavorites, VeryServerSecondary and StandPaddleSubfamily. Anyone reading onCreate, the lifecycle callbacks, the click handler or the connect-state handling has to jump into every helper to learn its purpose, and the doc comments above them are the only clue. These helpers should get descriptive names that match their doc comments and bodies, so the screen's setup, server display, connecting animation and progress flow can be read at a glance. Behaviour must stay exactly the same.

HomeActivity sets itself up in onCreate through a chain of private helpers. One takes views from the home binding, one builds the drawer adapter and sets the uid text, one attaches click listeners, and one subscribes to the view model's state, traffic and service LiveData. Further helpers show the chosen server, run the connecting rotation, pulse the connected text, tick the progress percentage, and open the regions page or the drawer. All of these do their jobs. The trouble is only in the names: a line like GapOnlinePremature or BlackSlashesExposures gives no hint of the method behind it. That makes onCreate, onStop, onPause, onNewIntent, onClick and the state switch hard to follow.

I'll rename each helper after what its body and doc comment already say. The new names are bindViews, setUpDrawer, setClickListeners, observeViewModel, showChosenServer, scheduleProgressTick, showConnectingProgress, hideGuide, cancelPulse, handleLaunchIntent, openRegions, openDrawer, startConnectingAnimation, finishProgress, stopConnectingAnimation, startPulse, showGuideIfIdle, showServer and handleStartIntent. I could instead add more comments at the call sites, but that leaves the confusion where the methods are used and spreads explanation around. Renaming fixes it in one place, and the existing doc comments can stay as they are.

Every one of these methods is private, so all their callers are in this class. I still have to update each call site: onCreate's sequence, onStart and the stored-state path calling showChosenServer, connectToServer calling showServer with true, unbindFromService stopping the animation and cancelling the pulse, and the state switch starting or stopping the animation and starting the pulse. onStop cancels the pulse, onPause hides the guide, onNewIntent and handleStartIntent handle the launch intent, and the progress tick reports, finishes or schedules. onClick routes to openRegions and openDrawer. The call order in onCreate must stay as it is. Views have to be bound before listeners go on and before observers fire.

I'm leaving some names alone on purpose. OncePixelsDiscounts, UncleProxiesSpectral, BuddySalientInstrument and access$3700 are also unclear. I can't yet say with confidence what each one does, so I'll keep this change to the helpers whose meaning I can confirm from their bodies or doc comments. The same goes for the obscure names on other classes, such as ZenlaNor_2, ScanDeclineDismissal and the binding fields, since renaming those would reach past this file.

Because the methods are private, nothing outside the class should reference them. Reflection or keep rules could in principle refer to them by name, so it's worth a quick search. Two of the new names could clash with existing members: hideGuide is also called on ScanDeclineDismissal, and showServer and showState sit close together. The hideGuide call is qualified by its receiver, so the private method doesn't shadow it. I'll check that no other member already uses showServer or the other new names.

The code should behave the same after the change, so the existing behaviour is what a test needs to hold. The connecting state should show the rotating icon and then the percentage text, capped at 100. Progress should finish once progress times ten passes 100. The connected state should pulse the text. Leaving the screen should cancel the pulse and stop the animation. Clicks on the country layout and the drawer icon should still open the regions page and the drawer. A successful compile is the main check, because any missed call site fails to resolve.